The skins list screen is broken. It opens with an empty grid because its list state starts with no items, so the bundled skins never show. It also calls screen helpers for the loading indicator, spacer, button, bottom bar and lifecycle observer that the other screens have stopped using. The Download button calls a click handler that has no working body. I want the screen to open already filled with the bundled skins and to keep that list across recreation. It should use the same shared background, spacing, label-button and bottom bar as the wallpaper and other screens. Download should save the chosen skin's full image from assets to the gallery.

Today `ModelListScreen` keeps its models in `rememberSaveable { mutableStateOf(emptyList()) }`. The comment above it admits the grid shows zero cells while the list stays empty, and nothing here ever fills it. Around the grid it draws `CentralCircularProgress()` and ends with `AppbarBottom(activity)`, and it registers a `ModelListLifecycleObserver`. Each cell in `DownloadButton` shows an `AsyncImage` of `pathPrev` without a content description, then a `VerticalSpacer(5)` and an `Lsskwqbtn` built from `localizedString(...)` with a `context` lambda. That lambda calls `onBtnDownloadClick`, which this file does not define.

The need is partly visible and partly structural. The sibling screens (wallpapers, more apps, preview, the "more" grid) are moving to the shared `ColoredBox`, `FixedSpacer`, `WeightedLabel` and `showMap` from `app.ui.components`. This screen still leans on older per-screen helpers, so it falls out of step with them, and I expect it stops building once those helpers go away. I'll switch it over the same way. `ColoredBox()` goes where the progress indicator was, `FixedSpacer(5.dp)` replaces the spacer, and `WeightedLabel` takes `stringResource(R.string.lsskwqbtn_download)` with an `onClick`. The bottom bar becomes `activity?.let { showMap(it) }`. I'll also pass `contentDescription = null` to `AsyncImage`, since coil's signature wants it stated explicitly. The observer becomes `SkinsPageObserver`, still keyed on the lifecycle owner, so swapping owners removes the old observer first.

For the data, I'll seed the saveable state from the provider that holds the bundled skins. As I understand it, the Application reads those from data_assets.json. The wallpaper screen already does `rememberSaveable(init = WallpaperSkinProvider() as () -> MutableState<...>)`, so I'll mirror it with `SkinColorsProvider(0)` and suppress the unchecked cast. The meaning of the `0` argument and the odd name are unclear to me, and I still need to confirm that `SkinColorsProvider` really is a function type returning that `MutableState`. The cast is unchecked, so if it isn't, this fails with a ClassCastException the first time the screen composes. I'd rather follow the sibling pattern than invent a separate loading path with an empty first frame.

The download handler becomes a small top-level function in this file. It does nothing when the activity is null, and otherwise calls `AppUtils.saveImageFromAssets(activity, skin.path)`. It deliberately uses `path`, the full image, rather than `pathPrev`, which is only the thumbnail shown in the cell. A null activity also means no bottom bar, because `showMap` needs one. That matches how the wallpaper screen treats a missing activity. I'll pin the facade class name with `@file:JvmName("ModelScreensKt")`, as the other screen files now do, so references from outside Kotlin don't depend on the file name.

One edge case carries over unchanged: `rememberSaveable` with the default saver needs the list contents to be bundleable. I should check that `ModelAssetsSkinDlsskwqlsskwq` is Parcelable or Serializable, or saving state on rotation or process death will throw. Other callers of the removed helpers and of `ModelListLifecycleObserver` still need a look.

Tests should pin down three things. The grid's initial item count equals the number of bundled skins, not zero. The list survives a recreation. Tapping Download with a null activity does nothing, while with an activity it saves from `path`, never `pathPrev`. A compose test can also check that each cell shows the localized download label, and that the bottom bar appears only when an activity is supplied.